When the player screen reconnects to the running radio service, the service sends back a status that can show the current station's star as filled, even after the user has just removed it from favorites. The star should always match the real favorites list, including after a reconnect.

In the favorites scenario the user toggles the star on the current station so that only "Salonica Sports" stays in favorites. The button correctly shows an empty star at that point. When a client registers with the service again (message what 1 with its replyTo messenger), the service answers with a status snapshot. That snapshot probably carries a favorite flag that the service worked out earlier and never refreshed when the user toggled the star, so the activity redraws the filled star. I still need to look at how the service builds that status and where it gets the favorite flag. The safer fix is to derive the flag from the favorites store each time the status is sent, not to patch the activity so it ignores the flag.

To pin this down, the test sends the register message directly through activity.serviceMessenger with activity.clientMessenger as replyTo. It runs the host loop for 300 ms, then checks with shadowOf that favButton's drawable was created from R.drawable.ic_fav_white. After that it clicks again and expects both stations in favorites, so a later toggle still works.